The document map screen still adds its marker about half a second after the map is ready, even when the user has already left the screen. Closing the screen quickly can leave that pending work running against a destroyed activity and its map, which risks crashes and leaks. The delayed marker should only be added while the screen is still alive.

Once the map style loads, setupMap starts a coroutine in GlobalScope. It waits 500 ms, then switches to Dispatchers.Main to build a MarkerOptions and add the marker. GlobalScope has no link to the activity, so nothing stops that coroutine when DocumentMapActivity goes away. If the user backs out within the delay, the main-thread block still runs against the old map and activity, and it keeps them referenced until it finishes.

The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. I clear the field there too. Cancelling during the delay stops the coroutine from reaching withContext. Cancelling a job that has already completed does nothing, and the null-safe call covers the case where the map never finished loading. A lifecycle-bound scope such as lifecycleScope would be cleaner, but it probably needs a lifecycle dependency that still needs a look, so I keep this change local. A test should finish the activity inside the 500 ms window and check that no marker is added and nothing crashes.